Several methods in this activity are meant to report whether a piece of text contains any regex special or meta characters, such as brackets, "*", "+", "?", "^" or a backslash. Today they always answer false, even though the text they examine plainly includes "+" and "?". Anything that relies on these checks is told the text is clean when it is not. The checks should report true whenever any listed character appears anywhere in the text, consistently across every one of these helper methods, and the stale comment describing the always-false behaviour should go.

Each of these helpers, containsSpecialChar, hasSpecialChar, hasSpecialSymbol, hasRegexMeta, hasReservedChar, hasRegexChar, hasMetaChar, isMetaCharacter and isSpecialSymbol, has the same body. It builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true if the string literal "判断是不是特殊符号+-@?," equals the current entry. If nothing matches it falls through to the code after the loop. In the methods whose endings I can see, that code returns false.

The cause is the comparison. equals asks whether the whole multi-character literal is identical to a one-character entry, and that can never be true, so every method always falls through. The existing comment in containsSpecialChar already says this and notes that the other checks repeat the same loop. The intent is a substring test: does the text contain this entry anywhere. Switching the condition to call contains on the literal with arr[i] expresses exactly that, and the rest of the loop can stay as it is.

I considered the other forms the code invites. One is to walk the characters of the text and test each one against the array. Another is to fold the array into a single regex character class. Both would mean rewriting nine near-identical bodies, and the regex route means escaping the very metacharacters being searched for, which is easy to get wrong with "]", "^" and the backslash. A single-token change from equals to contains keeps each method recognisably the same and fixes the defect in place. I am not merging the duplicates into one helper here. That is a separate tidy-up, and the methods are public, so callers may depend on each name.

As for edge cases, every array entry is non-empty. That matters because contains with an empty string would always be true and would hide whether the check really works. The backslash entry is one character, the escaped "\\" in source, and the literal has no backslash, so that entry will not match. "-", "@" and "," appear in the literal but not in the array, so they do not count. Only "+" and "?" match. With this text every method will now return true, first on "+" at the fourth entry. The return type is Boolean and the true is autoboxed, as before.

The comment in containsSpecialChar describes behaviour that no longer holds once the comparison changes, so it has to go rather than be left misleading. All nine copies need the same edit so they agree. If one is missed, callers get different answers from methods that claim to do the same thing. I still need to search the rest of the project for further copies of this loop, and for callers that may have been working around the old always-false result.

A test should call each of the nine methods and assert it returns true. It would fail before the fix and pass after it. Since the text is fixed inside each method, I cannot vary the input from a test. The most I can add is a focused check that the character set does match "+" and "?" and does not match "-", "@" or ",". That guards against someone later changing the array or going back to an exact-match comparison.